HandChecker still talks about tiles in the old vocabulary. It reads a `suit` field and calls an `isSimple()` test, while the Tile class now calls the category `kind` and needs one clear predicate for "terminal or honor" (rank 0 or 8, or a wind or dragon). The mismatch breaks the build and also misleads readers: in mahjong "simple" normally means the middle tiles, the opposite of what these checks test. HandChecker should use the Tile class's current names, and every hand rule should keep its present meaning.

HandChecker uses a tile's category in several places. The rank-shifting checks near the top and around line 651 read `winTile.suit` and give up when it is 3 or more. The pair check returns true at once for a suit 3 or 4 pair. Separately, a family of rules filters tiles with `isSimple()`. isSingleTerminalPairHand requires every one of the 14 tiles to pass it. isFourMeldsAndPair and isLayoutComplete require the lead tile of each group in suits 0-2 to pass. isAllMeldsComplete requires every hand tile to pass when no groups are counted. A check near line 1604 fails as soon as any tile passes.

Tile now exposes the category as `kind`, and TileSet is already moving to `kind`, `isHonor()` and `isEndpoint()`. `isEndpoint()` returns true for an honor or for rank 0 or 8. That is the yaochu set those HandChecker rules mean: a single-pair hand made of terminals and honors, group lead tiles that are terminals, and, for the line-1604 check, a hand with no terminal or honor at all. So the fix is to read `kind` wherever `suit` is read, and call `isEndpoint()` wherever `isSimple()` is called. The Japanese doc comments and the inline comments that name the predicate need the same update, or they will describe a method that no longer exists.

I could instead put a `suit` alias and an `isSimple()` delegate on Tile and leave HandChecker alone. I don't want that. It keeps two names for one concept. It also keeps a predicate whose name says the reverse of what it tests, which makes the line-1604 comment ("passes only when no tile is isSimple") read backwards. `kind` also fits better than `suit`, because values 3 and 4 are winds and dragons, not suits. One vocabulary across Tile, TileSet and HandChecker is easier to reason about.

Edge cases. Kind values 3 and 4 must keep behaving as before: the rank-shift checks still return false for them, and a pair of those kinds still qualifies immediately. Honors count as endpoints, but the lead-tile checks in isFourMeldsAndPair and isLayoutComplete still loop only over kinds 0-2 through `triplets[i]` and `specialGroups[i]`. In isAllMeldsComplete and the line-1604 check, however, honor tiles in the hand are tested directly, and they must count the same way they did under the old predicate. I'll confirm that equivalence against Tile before treating this as a pure rename. Rank boundaries matter too: rank 0 and 8 are endpoints, and ranks 1 through 7 are not.

Beyond this file, TileSet is already being updated. Any other class that still reads `Tile.suit` or calls `isSimple()` probably fails to compile the same way, so I'll search the project for both and fix them alongside. Tile also gains several rank-band and column predicates. Nothing here uses them yet, but they should not be confused with `isEndpoint()` when I make the replacements.

Tests should pin the boundary: `isEndpoint()` is true for ranks 0 and 8 of kinds 0-2 and for every kind 3 and 4 tile, and false for ranks 1-7. At the HandChecker level, isSingleTerminalPairHand should accept a terminals-and-honors hand and reject one with a middle tile. The line-1604 check should reject any hand holding a terminal or honor. The early-return paths for kind 3 and above should still return as before.